The emoji helpers in com.lqr.emoji are called through one-letter methods such as MoonUtils.a and emotionLayout.a. Nobody can tell from these call sites what the calls do. The emoji library's API now uses descriptive method names, and every caller across the app must move to them so it keeps compiling.

In this chat text provider, both branches of the getTargetDate emptiness check render emoji through MoonUtils.a. If there is no target text, only tvSrc gets the source text, and vLine and tvDes are hidden. Otherwise both views are shown, and tvSrc gets the source while tvDes gets the target. The name a says nothing about the call: it turns face-expression codes in a string into emoji on a TextView. The library now exposes identifyFaceExpression with the same arguments (context, view, text, and a trailing 0), so I only swap the name and keep the arguments and branch logic as they are.

I leave the visibility handling alone. The same rename reaches NewRevertActivity and BaseLearnCircleProvider, and EmotionLayout's a becomes attachEditText in ChatActivity and LearnCircleFragment. Other callers of the old names probably exist elsewhere and still need a search. The app compiling is the main check. A test could confirm that both tvSrc and tvDes still show emoji when target text is present.